The custom-view dialog builder is still called DialogWrapper2. The name says nothing about what it does and is easy to confuse with the separate DialogWrapper. It should get a name that describes its role, and every screen that builds such dialogs, including the waypoints altitude-correction dialog, should keep working.

In ActivityWaypoints, the altitude-correction branch inflates dialog_altitude and hides rb_alternative when BuildFlags.hideAlternativeAltitude is set. It then builds the dialog through DialogWrapper2.Builder, using setCustomView, setConfirmButtonRes, setTitleRes and setCancelButtonRes. Other classes build dialogs the same way, and some still call the older setView, setPositiveButton, setNegativeButton and setTitle style. I am renaming the class to DialogFactory, which says what it is for. I am not folding it into DialogWrapper, because that class is still imported next to it in some files.

Here the work is just the import and the single Builder call. The chained methods and the confirm lambda calling applyAltitudeCorrection stay as they are. Across the project, every import and every Builder or dialog variable type has to move to the new name. Callers that still use the old method names, such as GpsToolsHelper and ActivityIntentsManager, also need switching to the setCustom/setConfirm/setCancel names. A check should confirm the project compiles with no remaining DialogWrapper2 references, and that this dialog still shows its title, confirm button and cancel button.